The activity code carries small redundancies that make it harder to read. Booleans are compared against true or false explicitly. The SDFolder preference is read a second time after it has already been fetched into a local. A getter stores a value in a temporary only to return it. The wanted outcome is cleaner, equivalent code with no change in behavior.

In the read-and-clear check, liveActive is tested with "== true". In the resource path setup, internalPath is checked for being non-empty, and then SUtils.getPreferenceString("SDFolder", "", prefsFileName) is called again to pass to GL2JNILib.setResourcePath. I'm assuming internalPath was loaded from that same preference earlier, so passing internalPath directly avoids the second read. I still need to confirm that internalPath is built from exactly that key, file and default, with no trimming or other transformation. Otherwise the value passed to native code would differ. getLastMatchString keeps a throwaway local, so it can simply return the preference call.

In the same pass I am simplifying the matching boolean comparisons on gameInitialized and viewPaused in GL2JNIView.onWindowFocusChanged. There, "== false" becomes a negation. All of these are behavior-preserving. There is no new logic to test beyond checking that the resource path handed to native init still matches the stored SDFolder value, and that the liveActive flag still reads true once and then false.